The monthly bill list screen refers to its row divider through an unclear class name, androidx.recyclerview.widget.d_2, that the RecyclerView library probably does not provide, so the screen likely fails to build. The list should build and show a divider line between rows again.

In the setup of mRvBillOfMonthInfo, the code builds a vertical LinearLayoutManager and sets DefaultItemAnimator and the adapter. The item decoration, though, is created from androidx.recyclerview.widget.d_2 with the activity and the argument 1. That name is unclear and probably does not resolve against the androidx RecyclerView artifact. The intent is plain from the call shape: a divider built from a context and an orientation. DividerItemDecoration has exactly that constructor, and 1 is its VERTICAL value, which matches the vertical layout manager. So I only swap in that class and keep the arguments. I could write DividerItemDecoration.VERTICAL instead of the literal, but keeping 1 leaves the behaviour exactly as intended and the change small.

The same broken reference sits in BillOfDayFragment's mRvBillInfo setup, so that fix goes with this one. ShopHomeFragment has a similar problem with its item animator, androidx.recyclerview.widget.c, which should become DefaultItemAnimator. A search for other odd references under androidx.recyclerview.widget is still worth doing. For checking, the module has to compile, and the month list should show a thin line between rows while scrolling vertically.